Panels whose AUIML uses a menu bar currently lose their menus when converted to HMCML. A GROUP with STYLE MENU-BAR comes out as an ordinary group, and the actions inside ACTION-GROUPs produce nothing at all. Converted panels should keep their menu bar, its menus and their items, so that users can still reach those commands.

Right now the factory dispatches on the tag name. DATA-GROUP and GROUP map to their tags, and any GROUP becomes a GroupTag whatever its STYLE. ActionTag.startHMCMLTag returns early when isMenuElement() is true, so menu actions make no button and no other output. The ACTION-GROUP element has no branch in the lines I see, so there is nothing to hang menu items on. I want a MenuBarTag for GROUP with STYLE "MENU-BAR" and a MenuTag for ACTION-GROUP. The menu-bar check has to come before the plain GROUP check, or GroupTag catches it first. Using the STYLE attribute keeps every other GROUP on its current path.

ActionTag also has to change. In the menu case it should create an hmc:MenuItem and set that item as its HMCML element, not bail out. The item's id and command come from the outermost ACTION-GROUP's NAME, a dot, then the action's NAME, so items in nested menus are still named after their top menu. ENABLED="FALSE" maps to isEnabled="false". Tests should cover three things: a MENU-BAR group yields an hmc:MenuBar holding one hmc:Menu per ACTION-GROUP, a nested action gets the outer-qualified command, and a plain GROUP still becomes a GroupTag.